The widget tests and the helpers they exercise use names that say nothing. The accessibility-heading property exposes methods called b, d and e. The animator-invalidation test builds an object of class s, sets its field d, and wraps it in s$c. Anyone reading a failing test cannot tell what is being read, written or compared, or which view gets invalidated. Give these members descriptive, consistent names so the tests read clearly. Behaviour must stay exactly as it is.

Right now AccessibilityHeadingProperty extends ViewCompat.b_2. It overrides b to read isAccessibilityHeading and d to write it, and it uses e, which negates the static a. That static a compares two Booleans and treats null as false. AnimatorUpdateInvalidator stores an s holder. On each frame it casts the holder to s$c, follows this$0 to the outer s, and invalidates the parent of that object's d view. None of these names tells a reader what the code is for. In the test, the cast through s$c and the field d make the invalidation path hard to follow.

I will rename across the whole project rather than add better-named wrappers around the old members. Wrappers would leave two vocabularies in place. The abstract base becomes AccessibilityViewProperty, with frameworkGet, frameworkSet, shouldUpdate and booleanNullToFalseEquals. The key record g_2 and its fields become UnhandledKeyEventManager, capturedKeys and lastDispatchedPreViewKeyEvent. ViewCompat.d becomes dispatchUnhandledKeyEventBeforeHierarchy. KeyDispatchHelper also gets Build.VERSION_CODES.P in place of the literal 28. The s holder becomes WindowDecorActionBar with a containerView field, and s$c becomes its nested ContainerUpdateListener, which exposes actionBar. AnimatorUpdateInvalidator will take a ViewPropertyAnimatorUpdateListener. Its cast inside onAnimationUpdate stays, so passing any other listener type would still fail.

Every call site needs the new names, and other users of these classes probably need a look too. The existing tests should keep their assertions. heading.frameworkGet must start false and become true after frameworkSet. shouldUpdate must be true for false to true, false for true to true, and false for null to false, which pins down the null-as-false rule. The animator test must still see the parent invalidated once frames run.